Moving between chapters of 1 Timothy leaves every visited chapter screen stacked behind the new one. Pressing back then walks through old chapters instead of behaving predictably, and the pile of screens wastes memory. Navigating away from a chapter should replace it rather than pile on top of it.

In Timoteo1Cap4Activity, the previous-chapter button starts Timoteo1Cap3Activity and the next-chapter button starts Timoteo1Cap5Activity. The back override stops speech and then starts Timoteo1Activity explicitly instead of calling super.onBackPressed(). None of these paths closes the current activity, so each hop pushes another instance onto the task. Going back from the chapter list can land on a stale chapter, and repeated hops keep growing the stack. The simplest fix is to call finish() right after each startActivity so the chapter screen leaves as its replacement arrives. I'm keeping the explicit jump to the chapter list rather than switching back to super.onBackPressed(). Intent flags like CLEAR_TOP would also work, but finish() matches the existing explicit-navigation style.

The other chapter activities probably follow the same pattern and need the same treatment, so I still need to check each one. A test should navigate Cap3 to Cap4 to Cap5, press back, and confirm the chapter list appears with no chapter instances left in the back stack.